On the change-phone-number screen, a user can request a code for the new number and fill in the code and password, but pressing the confirm button does nothing. Validation errors are toasted, and when the input is valid no request is sent. The account stays on the old number. Submitting should ask the cloud to move the account to the new number. The user should see the server's message either way. On success the app should remember the new number as the username and close the screen.

The submit handler checks the new number, the verify code and the password. A password that is empty, contains a space or is shorter than 6 characters gets a toast. The chain of checks then ends with no final branch, so valid input is silently dropped, and onResult only calls super. The library has no call for changing a phone, so I need a path through ServerApi, ApiClient and CoreService, plus a background task. That task posts message 14 with a UserInfoBase, following the existing pattern where each operation answers with its own "what" code. The background task hashes only the password with MD5, so the activity passes it in plain.

In the activity, the final branch shows the loading indicator. It then calls sdkManager.changePhoneNumber with the cached username, the new number, the code and the password. In onResult for 14 I hide loading first so it never sticks. A null result means parsing or the request failed, so I log it and toast the generic server_exception text. Otherwise I toast result.getMsg(). Only on code "200" do I write the new number into the cache and finish the activity. A wrong code keeps the user on the form so they can retry.

The test should pin down that a bad code shows the server's error. A correct code should make the account page show the new number. After that, logging in with the old number should fail and logging in with the new one should reach home.